In the app's own video popup, tapping the video card does nothing, so users can't open the video being promoted. Nothing runs when the popup appears either, although the back button is meant to stay hidden only until a certain point. Tapping the card should open the shown video, and the popup's on-show behaviour should work.

Right now CustomAdPopup sets up the dialog once in its init. Back and cancel dismiss it, and dismissal clears isPopupShowing. The show method picks a random entry from videoList, fills in title, view count and thumbnail, stamps popupTime and shows the dialog. The root of the card has no click handler, and the dialog has no show listener. So the card is inert, and whatever should happen once the popup is on screen (probably revealing the back button under the rule in the class comment) never happens. Elsewhere, inline lambdas are being replaced by the shared MultiActionClickListener with a kind number. I'll do the same here with a new kind 21 and pass this popup and the chosen video, so the tap has everything it needs.

The show listener goes in init, because the dialog is built once and reused. I'll use DialogShowListener with this popup and kind 1. The click listener has to be set on every call to show, just before dialog.show(), because the video changes each time. If it were set once, it would point at a stale video. When the list is empty, nothing is shown and nothing is bound. A test should check three things: a tap opens the video that is currently displayed, a second show with a different video uses the new one, and the on-show step fires each time the popup opens.